When the database is downloaded from the server, a zipped response is sometimes not recognised as a zip. This happens when the Content-Disposition header gives the filename in quotes, for example filename="data.zip". In that case the raw archive bytes get written straight to the database path. Quoted and unquoted filenames should both be detected as zip and unpacked. A second problem is that the plain, non-zip download path leaves its output file stream open after copying. That stream should always be closed, even if the copy fails.

Both download routines in this helper pull the filename out of Content-Disposition with the pattern `filename\*?=((['"])[\s\S]*?\2|[^;\n]*)`. Group 1 captures either a quoted string with its quotes still on it, or an unquoted run up to a semicolon or newline. The zip check calls `endsWith(".zip")` on that group as it is. A value like `"db.zip"` ends with a quote character, so the check fails and the code falls into the else branch. That branch copies the archive bytes directly to `getPath()` and then calls `initialize()` on a file that is not a database.

The smallest fix is to strip one leading and one trailing quote before testing the suffix, using `replaceAll("^['\"]|['\"]$", "")` on group 1. I could change the regex so the quotes sit outside the capture group, but the group numbering and the backreference `\2` make that fiddly. The same pattern also appears in two places, so I would rather keep it unchanged and normalise the captured value. The strip only touches the ends of the string, so unquoted names behave as before. A `filename*=` value with an RFC 5987 charset prefix still ends with the real name, so `endsWith` continues to work for it.

In the else branch, `new FileOutputStream(getPath())` is passed inline to `IOUtils.copy` and never closed. That can leave the file handle open and the data possibly not fully flushed before `initialize()` opens the database. I'll hold the stream in a local and close it in a finally block, in both routines. Tests should cover a quoted zip filename, single and double quotes, an unquoted zip name, and a non-zip name, and check which branch each one takes.